Malformed report data can crash the app. If a percentage field holds a non-numeric string, or a "studyList" entry is not an object, the parser throws a NumberFormatException or NullPointerException that nothing catches. Bad server data should instead give a report marked as failed, so the UI can handle it gracefully.

Both parse methods in ReportParser catch only JSONException. The percent parser reads "studyTimePercent" and "beatPeoplepPercent" with optString, defaulting to "0", and passes the result to Float.valueOf. A non-numeric value throws NumberFormatException, which escapes. The full report parser does the same for "currentpercent". When it walks "studyList", an entry that is not an object yields a null item, and the NullPointerException that follows also escapes. The comments already say these cases are not handled.

I could validate each field before converting it, or add separate catches for NumberFormatException and NullPointerException. Widening both catches to Exception is simpler and covers any runtime failure in these blocks the same way: log it and call setFailed(true). I also update the comments so they say the catch now handles these cases. One limit stays in place in the second method. The failed flag is set only if the report object already exists, so an error before it is created still returns null, and callers probably still need a null check. Tests should feed a non-numeric percent string and a studyList containing a non-object, and check that a failed report comes back instead of an exception.